Across the project, view lookups cast the result of findViewById explicitly, such as (ListView) or (TextView). These casts are noise, and the IDE flags them as redundant now that findViewById infers its return type. Remove them everywhere, with no change in behaviour.

In SelectDialogs, init() casts the inflated view's select_list lookup to ListView. The adapter's getView casts select_item to TextView. Since findViewById became generic, the target type of the assignment drives the inference, so the casts add nothing. Other classes have the same pattern: SelectDialog, the music fragments, UserRecommendAdapter, the holders in ContactAdapter, ContentAdapter and TypesAdapter, and the activities that look up list views. It makes sense to strip the casts in one sweep, not file by file. I drop only the cast and keep the declared local and field types. The inferred type then stays exactly what the cast gave before.

The one edge case is a lookup that isn't assigned to a typed target, for example a call chained onto a method. There the cast can still be needed, so I'll check each site. The existing comment about getView finding the view on every call stays. Adding a holder is a separate concern. Behaviour doesn't change, so compiling the project is the real check. A runtime test would only confirm that the dialogs and lists still populate.